Once the IM server drops, the push service marks itself offline and should reconnect on its own. It is supposed to do this through its periodic alarm, but nothing seems to act on that alarm's broadcast, so reconnection probably only happens when something calls checkSocket directly. The reconnect test also calls checkSocket through the binder, so it passes without proving the alarm works. The service's 30 s alarm should check the socket, logging in again when the connection is lost and sending the heartbeat when it is live. The test should prove this by firing the real alarm.

Today the test aDroppedServiceReconnectsOnCheckSocket stops the server and waits for MyApp to report disconnected. It then restarts the server on a free port and stores that port under "TCP_POST". Finally it binds to the service with the AutostartServer intent and calls ISocketService.checkSocket every two seconds until isConnected is true. The test's own comment says this imitates the alarm. It does not exercise the alarm. The alarm the service schedules carries the action "AlarmTaskReceiver", and probably no receiver handles that broadcast, so a real device would never run the check. The test goes green while the real path is broken.

I'll add a BroadcastReceiver that handles the alarm by calling MyApp.getInstance().IMcheckSocket(). That keeps the alarm path the same as the foreground check and avoids binding to the service from a receiver. I still need to check that the manifest registers the receiver for that action, because without it the broadcast still goes nowhere. The pedometer's daily alarms have the same gap, with "stepsalarm" at 0:01 and "uploadsteps" at 23:58. They need a receiver that runs the step upload, and PedometerMainActivity has to schedule them. The office test then fires those alarms instead of calling the upload helper directly.

In the IM test I'll get the ShadowAlarmManager and look up the scheduled alarm whose PendingIntent saved intent has the action "AlarmTaskReceiver". I'll assert its interval is 30000 ms so the 30 s period is pinned. I'll keep the two-second retry loop, but fire that alarm on each pass instead of calling checkSocket. The service's own reconnect may still be trying the old port, so a single firing might not be enough. If the alarm is missing, findFirst().get() fails the test, which is the behaviour I want.